On the daily shipment list, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after it, and a page of rows is silently skipped. A failed page load should be retried on the next attempt.

Right now getData() sends NUMPAGE to moveData and, in onSuccess, appends the page's rows when the data isn't null. onFinish calls super.onFinish(), stops the refresh and load-more spinners and notifies chuhuoAdapter. The load-more path probably increments NUMPAGE before it calls getData(). If the request fails, nothing undoes that increment, so the failed page is never fetched. I want the rollback inside the callback, because only there do I know whether onSuccess ran. I capture the requested page in a final local and set a loaded flag in onSuccess. In onFinish, if loading didn't happen, I decrement NUMPAGE.

I guard on page > 1 because a failed first-page refresh needs no rollback. I also require NUMPAGE == page. If the user has refreshed and reset the counter in the meantime, a stale failure must not pull it below its current value. A success with null data still counts as loaded, which keeps today's behaviour of leaving the list unchanged. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure arriving after a reset leaves NUMPAGE alone.